An admin who is not the group's owner cannot reliably manage a group from its settings screen, reached by picking the group in the main screen's drawer and tapping the toolbar's avatar. The members part of that screen works from the wrong group: it takes the signed-in user's id where it needs the current group's id. Adding a contact as a member and leaving the group should act on the picked group, and a member's filter should close the settings and leave the main screen showing only that member's tickets. Today only the owner's path is covered by tests.

The members side of the group settings screen sets up its state in the `MembersController` constructor. It reads `currentGroupId` from `AppSettings` with `getUserId()`, so the field holds the signed-in user's id, not the group's. The membership is then read once in that constructor, and `isEditing` works from that snapshot. If that lookup is keyed by `currentGroupId`, it probably finds no membership, or the wrong one, for anyone but a lucky coincidence of ids. Whatever else the controller sends under that id, such as adding a member or leaving, probably goes to the wrong group too. The owner's test likely passes because the owner's actions go through other code, which is why nobody has noticed.

The fix is to read `getCurrentGroupId()` instead. The field's name already says what it should hold, and the drawer pick sets the current group, so the value is there when the settings screen opens. I do not want to pass the group id in through the listener or the intent. That would make this controller differ from the rest of the screen, which reads the current group from settings. I leave the read-once snapshot alone. The settings screen is opened after the membership has synced, so a snapshot taken at that point is good enough for these paths.

The existing test file covers only the owner, so I add two cases. In the admin case, pia signs in, and rob creates "Crew" with her in it and then makes her admin. To make sam a contact, pia's client mutes sam's chain, and I wait for that callback. I pick the group and wait until pia's local membership has status 2, then open settings once rob is listed. The test asserts that the leave action is visible, adds sam through `ContactsView`, and checks on the server that sam is now a member. Back in settings it waits for sam in the member list. Leaving the group should finish the screen with result code 106, and the server should no longer list pia.

In the filter case, vic creates "Desk" with uma and wes. Vic and wes each open a ticket to uma. On the main screen, uma picks the group, switches to the profile view, and waits until both tickets are listed. In settings, vic's row has a visible `filterButton`. Clicking it must finish the screen at once. Robolectric will not deliver the result on its own, so I hand it to the main screen with `returnResult`, then wait until only vic's ticket remains.

A few helpers keep the tests short. `pick` selects the group in the drawer. `settings` opens the screen and waits for a named member. `members` asks the server for the member ids through `group/get`. `ticket` creates a ticket, and `listed` collects ticket ids from the rows that have a `contentLayout`, since header rows have none. I need `OtherUser` for the other accounts, plus `JSONArray`, `Set`/`HashSet` and the `assertTrue`/`assertFalse` imports. The class comment should describe all three jobs now.

There are edge cases to wait on rather than assume. The membership status arrives asynchronously after `new_admin`, and sam only shows up among the contacts after the mute. `waitUntil` covers both. The tickets list can also hold rows that are not tickets, which is why `listed` skips them. Together, the tests pin down the admin's leave action being visible, adding a member and leaving reaching the server for the right group, and a member's filter narrowing the main screen's tickets.